When the user changes the province on the add/update branch screen, the previously chosen city/directorate stays selected and stays visible. The old directorate should be cleared and hidden, so a branch cannot be saved with a directorate from another province.

In the province callback, under the branch for geData "setDataModelProvince" with positive country and province ids, the code leaves the directorate alone on purpose. It relies on the new province id to make the directorate checks in onConnectionFrag and onSetDataDirectorate reject older data. That covers late responses, but directorateId and both directorate text views keep their old values. The screen still shows a city from the old province, and that id could probably still be submitted.

I want to reset directorateId to 0 and empty and hide textCityDirectorateArAddUpBranch and textCityDirectorateEnAddUpBranch. This happens only when the province will actually be taken, meaning countryId is 0 or matches the province's country, and only when the province id differs from provinceId. Picking the same province again keeps the directorate. A province from another country does not wipe it, since that branch may not apply the province at all. The existing checks stay as they are. A test should switch the province and expect the directorate cleared, then re-select the same province and expect it kept.